When the service group detail screen is recreated, for example after a rotation or after the system restores it, the demo pictures no longer come back. The fragment that shows them depends on data handed to it when it is first built, and the system cannot rebuild it that way. The screen should show the same demo pictures after a recreate as it did at first launch, so users do not land on a broken or empty view.

LinkageServiceDemoFragment is only built through a constructor taking the activity, the image list and the display options. It keeps them in fields and sets no arguments. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so restore probably fails. Even with one, context and demoPic would be null in onCreateView. I will add an empty public constructor. The three-argument constructor will also put the image list into an arguments Bundle under "demoPic", casting it to Serializable. That cast assumes the list and LinkageServiceImage are serializable, which still needs checking.

In onCreateView, a null context marks a restored instance. In that case the fragment takes the activity from getActivity() and reads demoPic back from the arguments. I'm keeping the existing constructor rather than moving every caller to a newInstance factory, so call sites stay as they are. The options field is not restored, but the adapter is not given options today either.

The test builds the activity with a group that has two detailPic entries and calls setup() and then recreate() on the controller. It idles the main looper and then asserts that the group_listView adapter in the new activity still reports 2 items. The VaneyeService component is declared unbindable, as in the existing test.